The base activity's dialog helpers behave unpredictably. The single-button dialog keeps titles, buttons and the work-time flag hidden or set from earlier calls. A second showDialog leaves the first dialog open on screen. The colour-taking variant ignores the colours it is given. The B2f dialog keeps whatever look the last dialog had. Pressing 取消 after a failed permission request never reports the failure. Some dialogs stay open when the activity is torn down. The status-bar padding helper also breaks views sized match_parent or wrap_content. Each dialog call should start clean, and failures and teardown should behave as callers expect.

Most of these problems come from reuse of shared fields. showSingleButtonDialog creates sDialog only once and then calls hideTitle, hideBtnYes and setWorkTimeShow on it. Nothing undoes those calls, so one call with an empty title hides the title for every later call, and a single true for setShowWorkTime stays on. The fix I prefer is to build a new MessageSingleButtonDialog on each call, after dismissing the old one if it is showing. I could add "unhide" or reset methods to the dialog class instead, but that means touching another class and keeping a reset list in step with every new styling call. A new instance is reset by construction.

The shared MessageDialog field has the opposite problem. showDialog, the colour variant and the spannable-message variant already replace the field with a new instance. Their isShowing check runs on the new object, so it never fires, and the old dialog stays on screen with nothing pointing to it. I will dismiss the current dialog before replacing the field in all three. The method near line 515 is probably showB2fDialog. It reuses the field as is, so it inherits the constructor variant, the hidden parts, and the white button styling that showVDialog puts on the shared dialog. It will dismiss and then always build a plain MessageDialog(this). Its null check becomes redundant, but it does no harm. The comments in the eager creation at startup and in showVDialog should stop saying that showB2fDialog picks up that styling.

The colour variant accepts color_1 and color_2 but sets R.color.white and R.color.text_gre99. I will pass color_1 to setOkButtonColor and color_2 to setCancleButtonColor, matching the order of the parameters. Any caller that relied on the fixed colours while passing other values will see a change. I should check the call sites to see what they pass.

In the permission flow, the failure dialog's 取消 branch only calls clearPermissionCallback, so the failure action never runs. It should call onRequestPermissionFailed(permissions) first and clear the callbacks afterwards, because clearing first would probably drop the state that the failure handler needs. I still need to confirm that onRequestPermissionFailed has that signature and that permissions is in scope inside the lambda, as it appears to be.

Two smaller fixes go with these. The teardown path that calls ActivityStackManager.finishActivity dismisses mLoadingView and dialog, but not sDialog, serviceDialog or vDialog. Those can leak their windows when the activity closes, so each gets a null-checked dismiss. The status-bar helper adds the status bar height and sub to lp.height without any check. When lp.height is MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, the sum becomes a meaningless fixed size. I will apply the adjustment only when lp.height is zero or more. The helper is still not idempotent for fixed heights, and the existing comment already says so.

Tests should cover these cases. Two showSingleButtonDialog calls, the first with an empty title and the second with a title, should leave the title visible the second time. A work-time call with false after one with true should leave the flag off. Calling showDialog twice should leave only the second dialog showing. The colour variant should apply the colours it is given. The B2f dialog after a single-button-style showDialog should show both buttons. 取消 in the permission failure dialog should call the failure hook exactly once. Destroying the activity should leave none of the four dialogs showing. Applying the padding to a match_parent view should leave its height unchanged.